This transfer screen still calls the old panel fill-colour setter and the old options-dialog helper. Other screens across the UI now use a single dialog-creation call and a background-colour setter. This screen should match them, so it keeps compiling and behaves like the rest.

Today the screen builds its top FixedPanel with the money bar, colours it with setFillColor(AppConfig.backColor), and marks it non-transparent. When a request of type 1 arrives, it asks for confirmation through WindowManager.showDialogWithOptions. The message is "_jmtransferconfirmtext" filled with the amount, the nick, the total debit (amount plus tax) and the tax. The surrounding code is moving to one naming scheme. Other callers, including Shell's query prompt and the VIP congratulations window, now go through WindowManager.createDialog9 instead of showQueryDialog or openWindow. Panels get setBackgroundColor in place of fill-specific calls, so this class has to follow or it probably stops building.

I rename only the calls and keep every argument and the order of the placeholder values untouched. That way the confirmation text, the debit sum and the pending-flag handling stay as they are. I keep the separate setTransparent(false) call, as RandomPlayersScreen now does. I still need to check that createDialog9 accepts this argument list the same way the old helper did. A test should confirm that the type-1 request still opens the confirmation with the same four values, and that the panel keeps AppConfig.backColor.